When I search the dictionary on the web, the back control often shows the wrong state. After a page redirects or navigates on its own, back stays hidden even though there is history, or it stays visible when there is none. Starting a new search can also leave the previous web page running, or break the page that was just loaded. Back should always match the web page's real history while a web page is shown. Each new search should start from a clean page without leftovers from the last one.

Right now the back state only updates in shouldOverrideUrlLoading, which fires before a user-initiated URL loads. Redirects, script navigations and history changes that arrive later never reach listener.onBackStateChanged, so canGoBack goes stale. I'll also report from doUpdateVisitedHistory, which runs once the history actually changes. One catch: the search page also loads behind the list and entry pages, and reporting from there would hide their back control. So the new callback should report only when webMode is set. The existing early report stays as it is.

The lifecycle has a related problem. setSerMessage inflates the new page, and on the search path it calls searchEntries(message). Only then does it call destroyViews when viewCount > 0. If that search starts a web load, destroyViews probably calls onDestroy on the agentWeb that was just created. Moving the teardown to the start of setSerMessage removes the old views before the new page is built. destroyViews also leaves agentWeb pointing at a destroyed instance, and later code checks agentWeb != null, so I'll null it after destroying. Finally, the web search method clears webLayout and builds a new agent each time without destroying the one before. I'll call onDestroy on any existing agent first, so old web views don't keep running.

A test should check three things. Redirects and in-page navigation in web mode update the back state. Loads while a list or entry page is shown leave it alone. A second search with views already present shows a working page. I also want to confirm that agentWeb is null after destroyViews and that repeated web searches destroy the earlier agent. Other callers of destroyViews still need a look to make sure the nulled reference doesn't surprise them.